The cached charge-point list is checked against the server's Last-Modified header, but the check compares that date with the save time plus one hour. Data the server updates within an hour of our save is ignored. A list saved at 10:00 still counts as fresh when the server changed at 10:30. The cache should reload whenever the server reports data newer than what we hold.

In WsChargeProvider, a 200 response is parsed with parseCacheHeaders. The cache is kept when the result is negative or not later than entry.ttl, which is the local save time plus an hour. That mixes two clocks: a server timestamp against a local expiry window. Any server change that lands inside the window is missed. I want to compare like with like. I'll keep the server's own Last-Modified with the cached entry, as entry.serverDate, and reload only when the fresh header is strictly later. I'll keep the inequality as "<=", so an identical date still counts as fresh. I'll also keep the negative-value shortcut.

Per the comment, a missing header yields 0. 0 never exceeds a stored date that is zero or positive, so the cache is kept. The cache entry probably needs a serverDate field, and the save path must record the header. Entries written before this change probably carry 0 there, so any real header forces one reload, which is acceptable. The log messages should name the cached date, not the TTL. A test should pin down both sides: equal dates keep the cache and a later date triggers the IOException.